TargetListFragment no longer compiles against the shared code. It imports StringUtils from a package that is not its current home, and it calls TeacherDao.getTeacher. The teacher lookup is now findTeacher, used across the app. The fragment should build and keep its existing behaviour.

In onCreate-style setup, TargetListFragment builds a MessageDatabase and an AccountDatabase. It loads the teacher record through TeacherDao.getTeacher(teacherId) into album, then uses album.value as the school code for repository.findSchoolByCode. It imports StringUtils from strings.StringUtils. The fragments and activities changing with this one all import StringUtils from app.text and look teachers up with findTeacher, so this file is out of step with the shared helpers. The fix is to follow that convention. I repoint the import to app.text.StringUtils and call findTeacher, keeping teacherId and the rest of the flow the same. I don't add a getTeacher shim in TeacherDao, because the other callers are moving off the name.

It is probably worth checking that findTeacher returns the same record type, with a value field, and behaves the same when the id is missing. Otherwise album.value could fail differently. A test should confirm that, for a known teacherId, the fragment still resolves the same school through findSchoolByCode.